The two invitation dialogs expose their DialogCompanion under different, confusing names. AcceptParentInvitedDialog calls it `companion` and InvitedDialog calls it `EMPTY_RANGE`. Callers need to find the companion, and its tag, the same way on both dialogs. Both should use the conventional name `Companion`.

Today AcceptParentInvitedDialog holds a static DialogCompanion built with kind 0 in a field named `companion`. InvitedDialog holds one built with kind 1 in a field named `EMPTY_RANGE`, which says nothing about what it is. DialogCompanion maps kind 1 to InvitedDialog.TAG and any other kind to AcceptParentInvitedDialog.TAG. These fields are how callers reach the tag each dialog is shown and looked up under, so the inconsistent naming invites mistakes. I could add a shared accessor instead, but renaming both fields to `Companion` is simpler and matches the usual convention. The values and initialization order stay the same, so the TAG lookup does not change.

The rename breaks every reference. InviteObserver reads `AcceptParentInvitedDialog.companion` and has to switch to the new name. Any users of `InvitedDialog.EMPTY_RANGE` probably need the same update, and I still have to search for them. A test should check that each dialog's `Companion.getTag()` returns that dialog's own TAG.